When accounting entries are regenerated for grouped title write-offs (GrupoDeBaixaFormas), saving the new accounting lot and its integration record can fail, or leave the integration pointing at a lot instance that is not the persisted one. The integration should end up linked to the saved lot reliably.

Right now, in the loop over GrupoDeBaixaFormas, contabilizaBaixas returns the IntegracaoBaixaTituloGrupoBaixaFormas already pointing at a freshly built LoteContabil. I call salvar on that lot and discard the return value, then save the integration. The integration is probably still attached to the session the search opened, so while the lot is being saved a flush can see a managed entity referencing a transient lot. Also, if salvar merges, it returns a different instance than the one the integration holds.

My fix keeps the new lot in a local and puts the integration back on anterior before saving it. That way the managed integration never references an unsaved lot. After saving, I link the integration to the instance salvar returns, not the original object. The null-lot path stays as it is, so the later check where anterior exists but the integration has no lot still runs. A test should regenerate a group that already has a lot, and one that has none. It should assert the integration ends up referencing the persisted lot and that saving does not throw.